The operating-record screen, like several other list screens, drives the pull-to-refresh layout and the status bar through short, unreadable method and class names such as `a`, `b`, `c`, `e_2`, `i_2` and `d_2`. It also refers to a base URL field and adapter setters that don't line up with what the rest of the project uses. The screen should build against the real public API of the refresh library, the QMUI status bar helper, the application's base URL field and the adapter's actual listener setters. Behaviour must not change: refresh on open, paging, and the same two endpoints.

Right now the activity sets up its `SmartRefreshLayout` with calls whose meaning I have to reconstruct from context. It calls `g(true)` and `e(true)` on the layout, builds a header of type `b` and calls `b(true)` on it, builds a footer typed as `j.c<g.b>` and calls `a(f.c.Scale)` on it, then `f(false)`. Two listeners come next, with callbacks named `a(i_2)` and `b(i_2)`. In the response handlers, `c(...)` and `b(...)` end the animations, and `onStart` plus the confirm-success path call a bare `a()` to reload. The status bar goes through a `StatusBarHelper` in an unclear package. The URLs are built from `PaymentApplication.apiBaseUrl`, and the adapter is wired with `setRevokeListener` and `setItemClickListener`.

The problem is that none of these names correspond to the library's documented API, so the file can't be reasoned about or compiled against the dependency as it is declared. Every call needs to map onto the real SmartRefresh names. The two enables become `setEnableRefresh` and `setEnableLoadMore`. The header is a `ClassicsHeader` with `setEnableLastTime(true)`, attached via `setRefreshHeader`. The footer is a `ClassicsFooter` with `SpinnerStyle.Scale`, attached via `setRefreshFooter`. `f(false)` becomes `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finishing calls become `finishRefresh` and `finishLoadMore`, and the reload becomes `autoRefresh()`. The status bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`.

I'm keeping the exact structure rather than tidying it up. That includes the footer declared through the `InternalClassics<ClassicsFooter>` generic type and the explicit cast to `RefreshFooter`. I could declare the footer as a plain `ClassicsFooter`, but the other screens being converted alongside this one, such as the employees list and performance screens, use the identical shape. A line-for-line translation keeps them consistent and makes the mapping easy to check. Refactoring can come later, separately.

The mapping has to be exact, not approximately right. `c` must be `finishRefresh` and `b` must be `finishLoadMore`, with the same boolean passed through. The empty-body and error paths keep passing `false`, and the non-empty path keeps passing `true` before the body is parsed. The bare `a()` must be `autoRefresh`, because `onStart` relies on it to kick off the load each time the screen appears. `f(false)` is the one I'm least certain of. It probably disables over-scroll bounce, and I'll confirm that against the library before settling. The base URL rename to `PaymentApplication.baseUrl` and the adapter setters `setListener` and `setOnItemSeclick` should be checked against the application class and `TransferAdapter`. The odd spelling of `setOnItemSeclick` has to match whatever the adapter declares.

The same conversion applies to the other list screens that share this setup: the new-merchant fragment, the employees list and the employees performance activity. Their `refreshLayout.c/b` calls and `apiBaseUrl` references need the same treatment, or the build will still break elsewhere. Some comments in this file still mention the short method names and `refreshLayout.a()`, and those deserve a look so they don't mislead.

For verification, the file needs to compile against the declared SmartRefresh and QMUI versions. A test or manual check should show that opening the screen triggers a refresh through `autoRefresh`. Pulling down should call `onRefresh` and replace the list. Pulling up should call `onLoadMore` and append. Both indicators should stop with a success flag on a non-empty reply and a failure flag on an empty body or a Volley error. A successful confirm should reload the list. Requests should still go to `machineTransferRecord.action` and `confirmTransferOrWithdrawal.action` under the base URL.